Updating, deleting, or completing a memo that isn't stored still reports success, so callers can't tell that nothing changed. These calls should report whether a memo was actually affected. The memo query's parameter names and order are also confusing and should read as selection, then sort order.

Right now addMemo, deleteMemo and completeMemo in MemoDataModel call memoDb.updateMemo, deleteMemo and markMemoComplete and then return true no matter what happened. A memo id that isn't in the database therefore looks like a success. The memoDb methods return a boolean that these callers throw away, so the fix is to return that value directly rather than add a separate existence lookup before each call. That extra lookup would cost a second query and could disagree with the write. addMemo goes through updateMemo, so its comment should say that new memos are inserted elsewhere, via MemoAddCallback. I still need to check that memoDb reports false when zero rows are affected.

The queryMemos parameters are misnamed. The implementation uses (orderby, condition) and the interface uses (title, start). I'll rename them to selection, orderBy in MemoModule and here, and IDataControl.getMemoCursor becomes (selection, sortOrder). Callers should probably be checked for argument order. A test should show that after a memo is deleted, updateMemo, markMemoGoOff and deleteMomo on that id all return false.